The class remapper that rewrites old support-library references to their AndroidX equivalents misses several names. Classes under android/support/v4/view/ other than the NestedScrolling ones keep their old names, nothing under android/support/v4/widget/ is mapped, and FragmentActivity, ActivityCompat and the v7 RecyclerView are not translated. Code that uses them fails to link against AndroidX. These references need to map to the correct AndroidX classes, and the existing mappings must keep working.

Right now map() works in four steps. It takes the outer class name, meaning everything before the first '$'. It checks that name against CLASSES and keeps any inner-class suffix. Next comes a hard-coded special case that sends anything starting with android/support/v4/view/NestedScrolling to androidx/core/view/, cutting off the first 24 characters. Last, it scans PACKAGES for a matching prefix. The special case is one view-class prefix handled by hand, so every other v4 view class goes untranslated. I'll replace it with general package prefixes: android/support/v4/view/ to androidx/core/view/ and android/support/v4/widget/ to androidx/core/widget/.

The order of the lookups matters. ViewPager also sits under v4/view/ but moves to androidx/viewpager/widget/. Because CLASSES is checked before PACKAGES, its exact entry wins over the broader prefix. I'll add FragmentActivity, ActivityCompat and v7 RecyclerView to CLASSES rather than PACKAGES, because their new homes differ by class. PACKAGES is an unordered Map.of, so no two prefixes can overlap. The new ones don't overlap the existing annotation, design/widget or v4/content prefixes. Map.of takes at most ten pairs. CLASSES reaches exactly seven, so it is still fine, but it will need Map.ofEntries if it grows past ten.

Tests should check that NestedScrollingChild and its nested names still map to androidx/core/view/. They should check that ViewPager, including a ViewPager$Something inner name, goes to the viewpager package and not core/view. A widget class and RecyclerView inner classes like RecyclerView$Adapter need coverage too.